The category stores list no longer lines up with the rest of the app. It implements the adapter's click listener and reads items through short, unclear names (b.q, c, S0, N). It still uses ApiException and onLoaded, and calls showLoadError and onItemsLoaded on the recycler view. The adapter library, the result listener interface and the recycler view now use their readable names, so this screen is out of step. Please bring it in line with them, keeping its behaviour the same: tapping a store opens its details, and an empty store list shows the no-store message.

Today the fragment declares that it implements b.q and ApiResultListener<Model>. Its click handler is named N. It fetches the tapped row with S0 and casts it to c before checking for a StoreItem. Its error callback takes an ApiException and forwards to mRecyclerView.showLoadError. Its result callback is named onLoaded: it builds a List<c> of StoreItem entries and hands them to mRecyclerView.onItemsLoaded. When the store list is empty it falls through to onProgress, which shows the no-store message and image. The fragment sends no request of its own; the detail screen pushes data in.

The need comes from the types this screen talks to. The sibling screens, CategoryOffersFragment and CategoriesActivity, are moving to FlexibleAdapter.OnItemClickListener with onItemClick, AbstractFlexibleItem and getItem. They are also moving to ApiError, onSuccess, and recycler-view methods named onError3 and onSuccess. StoreDetailsFragment already implements FlexibleAdapter.OnItemClickListener, and the others are following it. So the listener interface and the list view probably expose only these names now, and this fragment has to match or it stops compiling.

I rename in place and keep the logic of every method body as it is. I could keep the old names behind a small forwarding layer, such as a wrapper interface or extra overloads on the recycler view. That would leave two vocabularies for the same calls and hide the mismatch rather than fix it. The other screens are being edited directly, so doing the same here keeps them consistent. The @Override annotations are useful here: if the new names don't match the interfaces exactly, compilation fails instead of leaving a method that is never called.

The behaviour must not drift. onItemClick still returns false when mRecyclerView is null. The instanceof StoreItem check stays as it is, so other row types are still ignored. In onSuccess, a null recycler view still means the items are built but not delivered. An empty result.stores still goes to onProgress. I still need to check how the detail screen pushes data into this fragment. If it calls onLoaded by name, that call site probably has to become onSuccess as well. A useful test fills the fragment with a Model holding a few stores and checks that they show as StoreItem rows. It should check that a click on one opens StoreDetailsActivity, that an empty list shows the no-store message, and that an ApiError reaches the recycler view's error display.